The search history store does not compile. It refers to Moshi's parameterized list type with a dollar-sign binary name in both its import and the local variable declaration, and Java source cannot use that form. The file needs to build again without any change to how search history is read or stored.

The class imports `com.squareup.moshi.internal.Util$ParameterizedTypeImpl` and declares `listType` with that same name. The `$` form is how a nested class is named at the binary level. In Java source it is read as an ordinary identifier, so javac looks for a top-level class by that name and fails to resolve it. The fix is to import the outer `Util` class and write the nested type as `Util.ParameterizedTypeImpl`. Importing the nested class directly by its dotted path would also work, but qualifying through `Util` keeps the reference local and clear.

Behaviour does not change. `mw.a_2.d1(List.class, MarketplaceSearch.class)` still builds the type, and `historyAdapter` is still built once from it. I still need to check that `d1` really returns this nested type, or else widen the local variable to `java.lang.reflect.Type`. I also need to confirm the nested class is accessible from this package. For testing, the file compiling is the main check, and a round trip of a `MarketplaceSearch` list through `historyAdapter` would confirm the adapter still works.